On Android 8.1 and newer, the lockscreen overlay activity behaves differently from older devices: its show-over-lockscreen and turn-screen-on behaviour seems to stick and cannot be undone the way the rest of the code expects. It should behave the same on every Android version.

In onCreate, ActivityOverLockscreen calls setShowWhenLocked(true) and setTurnScreenOn(true) when SDK_INT is 27 or higher. It then also adds FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_FULLSCREEN to the window on all versions. So on newer devices two separate mechanisms set the same behaviour. The activity-level setters are tracked separately from the window flags, so clearing the window flags probably leaves the setters in force. That would explain why the screen keeps turning on or the activity keeps showing over the lockscreen on those devices.

Clearing the setters at every place that clears flags would be possible, but it spreads version checks around the code. Relying only on the window flags, which are still honoured on these API levels, gives one source of truth and lets me drop the Build import. I should check the other places that clear or re-add these flags, which probably live in other changed files. A test on an API 27+ device should confirm the activity still shows over the lockscreen and wakes the screen on launch, and that it stops doing so once the flags are cleared.